The listener callbacks in ModifyTableCustomerNumPop and several sibling views still use placeholder parameter names like p0, p1, p2 and p3. Readers have to look up the interface to know what each argument means. The parameters should carry their real names, and behaviour should stay exactly the same.

In ModifyTableCustomerNumPop, the TextWatcher on etHumanCount uses p0 through p3 for its parameters. afterTextChanged is the only callback with a body. It enables btnOpen when the text is non-empty and moves the cursor to the end with setSelection. The names say nothing about the arguments, and p2 means "count" in beforeTextChanged but "before" in onTextChanged. That is an easy mix-up if someone later adds logic there. I'll use the Android names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

Kotlin only warns when override parameter names differ from the supertype, and nobody calls these with named arguments, so this is purely a readability fix. The same placeholders appear in CouponVerifyPopup, TakeTicketAdapter, BottomPageSelectorView, TurnPeriodLabelView and CustomTabIndicator. I'll rename those too (v, tab, checked and so on) so the code reads consistently. No test is needed beyond making sure the build still compiles and the confirm button and cursor behave as before.